StudyOfflineClassActivity guards its share entry points with a rapid-click check under a name that no longer matches the shared click-debounce helper on ActivityStack, which exposes it as isFastClick. These call sites need to use the current helper so the activity compiles and share taps stay debounced.

There are three share paths in this activity: onShare, the share listener on the full-screen player's VodMoreView, and the method gated by shareEnabled2 and canShare. Each one returns early when ActivityStack.isRapidClick() reports a repeated tap. The helper on ActivityStack is being aligned on the name isFastClick. This fits the wider pass that brings call sites in line with the current member names, which is also going on in the question-detail screens. Any call site left on the old name would probably no longer build.

The fix is to point each of the three guards at isFastClick and keep everything else the same. The early return stays where it is, and in the third method it still comes after the shareEnabled2 check and before canShare. I'm not adding a local debounce or wrapping the call, because the shared helper already holds the timing state. A local copy could drift from other screens that share the same window. I should still search the project for any other remaining isRapidClick callers. A test should check that a second share tap inside the debounce window is ignored, and that a single tap still reaches shareTo(type) or the login flow.